Tests that open the player from the source-browsing list break because a network file is now opened on a background thread before the player picks its video view. The test helper should wait until the surface exists, so these player tests keep passing reliably.

Right now the openPlayer helper in SourceBrowsingTest stops the main screen if needed, builds PlayerActivity through Robolectric with setup(), and reads player.videoSurface.getView() straight away. It then casts that view to a SurfaceView and drives the fake holder callbacks. This assumes videoSurface is set by the end of setup(). For a network file, the player opens the file on a thread before choosing the view, so videoSurface can still be null at that point. The helper then probably fails with a NullPointerException.

I'll poll using the existing EngineTest.waitFor until player.videoSurface is non-null, and only then touch the surface. waitFor may throw, so openPlayer has to declare throws Exception, and its callers probably need to allow that too. A plain sleep would be flaky. Local files that set the surface synchronously should pass the wait at once. The tests should still confirm that surfaceCreated reaches the player after the wait.